The model classes, RecognizedLine among them, check their parameters and compare fields through calls to `ckh.h` and `ckh.n`. One class uses `Preconditions.checkParameter` and `Preconditions.areEqual` for the same jobs. The names are unclear and do not match across files, so anyone reading `equals`, `writeToParcel` or the setters has to look up what the calls do. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. That makes each call read as what it is and gives one convention across the codebase. Behaviour must stay the same.

Right now RecognizedLine calls `ckh.h(x, "name")` at every entry point that takes a non-nullable argument. Those are the CREATOR's `fromParcel`, `writeToParcel`, the `setValue` and `setUncertainRange` setters, and the six-argument constructor. Its `equals` uses `ckh.n` on the two String fields `value` and `uncertainRange`, and compares the four int coordinates directly. From how they are used, `h` is probably a null check on a parameter that takes the parameter name, and `n` is probably an equality test that handles null. The code reads poorly because these names say nothing, and the related PromoCodeActivationRequest uses a differently named `Preconditions` helper for the same two tasks.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Its `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` are the well-known forms of these two operations. I prefer switching to them over giving `ckh` better names or routing everything through `Preconditions`. Either of those would keep a second local helper around when the standard one already exists. The change is mechanical: add the `Intrinsics` import and replace each `h` with `checkParameterIsNotNull` and each `n` with `areEqual`, keeping the same argument order and the same name strings, including the odd `"<set-?>"` label on the setters.

Before I replace them, I need to confirm that `ckh.h` and `Preconditions.checkParameter` really match `checkParameterIsNotNull`. That means they throw on null and do nothing otherwise. I also need to confirm that `ckh.n` and `Preconditions.areEqual` match `areEqual`, which is true when both are null and otherwise uses `equals`. If the exception type or message differs, callers that catch it could notice the change. The same rewrite applies to RtrEvent, PriceItem, RttSharedData, AppsFlyerEventData, FirebaseAnalyticsEvent, PromoCodeActivationRequest, ImageSizeOnSubscribe and FileUriFilter. In ImageSizeOnSubscribe, a comment that names `ckh.n` needs updating too. After the rewrite I'll search the project for remaining callers before deciding whether `ckh` and `Preconditions` can go. FileUriFilter still extends `cki`, which is a separate matter.

Tests should pin down that passing null to the RecognizedLine constructor or to either setter still throws. They should check that a parcel round trip gives an equal object. They should also check that `equals` is true for matching fields and false when either string or any coordinate differs.